Java callers still reach the deprecated network client's shared instance through a static `INSTANCE` field. The client is moving to a companion-provided singleton accessor, so every Java call site, including this presenter's convenience constructor, must use it. Otherwise the build breaks.

Today the convenience constructor of PaymentsVerifiedCertificatePresenter passes CourseraNetworkClientImplDeprecated.INSTANCE into the full constructor. That is the field Java sees when the type is a Kotlin object. The client is being reshaped into a class whose shared instance comes from a companion object, probably so it can be created on demand. Once that happens, the `INSTANCE` field no longer exists. From Java, the accessor is reached as CourseraNetworkClientImplDeprecated.Companion.getInstance(). I'll switch to that here and at every other Java site that reads `INSTANCE`: the onboarding, specialization, enrollment, payment, verification-profile and login classes. I'll also search the rest of the project for any stragglers.

I could add @JvmStatic to the companion so callers keep a shorter static call. I'd rather leave the Kotlin side unannotated and spell out `Companion` explicitly. Nothing else in the constructor chain changes: the full constructor still takes a CourseraNetworkClientDeprecated, so tests that inject a fake are unaffected. A test should confirm that repeated getInstance() calls return the same object, so every presenter and interactor still shares one client.